In ContentAdapter's bind logic, each view type pulls its item from the owning activity's list with an explicit cast, for example the ChallengeItem from challengeActivity.items or the InboxItem from socialInboxActivity.conversations. These casts are noise. They make the binding code read as if the lists were untyped, and they would hide a real type mismatch as a runtime failure rather than a compile-time one. The four binding cases should read their items directly, with no casts, while the display and click behaviour of every row stays exactly as it is.

In the bind method, each of the four view types (challenge, leaderboard, follow and inbox) casts the holder and the source activity. It then fetches the row's model with an element cast such as (ChallengeItem) challengeActivity.items.get(position), and does the same for LeaderboardEntry from entries, FollowItem from users and InboxItem from conversations. The holder and source casts are needed, because the adapter holds a generic RecyclerView.ViewHolder and a general source. The element casts are only needed if those list fields are raw or typed to a supertype.

I'm dropping just the element casts. This works only if items, entries, users and conversations are declared with their concrete generic types, such as List<ChallengeItem>, in their activities. I still need to check each of those four declarations. If any is raw or widened, removing its cast will fail to compile or produce an unchecked assignment, and the fix then belongs in that field's declaration rather than here. Nothing else in this file needs to change: the final locals keep their types and names, so the click listeners and the text binding that capture them are untouched. I'm leaving the holder and activity casts alone, since they carry the real dispatch on view type.

Behaviour should be identical, because a cast to the type the list already yields has no effect at runtime. There is no new edge case. Index bounds come from get(position) as before, and the existing fallbacks, such as "Player" for an empty follow name, are unchanged. For testing, the main check is a clean compile without unchecked warnings on these lines. A simple adapter test that binds one row of each view type and confirms the bound text and click handling are unchanged would also be worth having.